The rewards tab is meant to show a recognition board: who was recognised, for what, and when. Right now the board's adapter is only a placeholder. Creating or binding any of its rows throws an exception. That was harmless while nothing displayed the board, but the rewards tab is now being built out and will put the board on screen. Each recognition row should show the person's photo, or a placeholder picture if there is none, then their name, the description and the date. The user's own entries should be picked out with the name in green.

Today RVARecognitionBoardList extends BaseRecyclerViewAdapter over RecognitionBoard items. Its class comment says rows are not built because nothing shows the board yet. Both onCreateItemViewHolder and onBindItemViewHolder throw UnsupportedOperationException. The rewards tab fragment now sets this adapter on its recognition RecyclerView, so once it has data the first item would crash the screen. The adapter needs real rows.

For creation I inflate a row layout, item_recognition_board. That layout and its four ids (photo, name, description, date) have to exist in resources, so I need to add or check them. I keep the views in a small static ItemViewHolder instead of calling findViewById on every bind. Fonts are applied once, when the holder is created: bold for the name, regular for the description and the date. The injected fontHelper is already available through the existing injection setup.

When binding, the name colour depends on whether the entry belongs to the current user. I compare item.getUserId() with accountController.getAccount().getUserId(). The item id goes on the left and gets a null check, so a row without a user id is simply not marked as the user's own. The colour is set on every bind, either primary_green or primary_text, because holders are recycled and a green name must not carry over to someone else's row. The date goes through dateFormatter.rewardsDate so it matches the rest of the rewards tab. I should confirm that formatter method exists and takes whatever type getDate returns.

The photo needs care because of recycling. I clear any pending Glide request on the ImageView before doing anything else. Otherwise a slow load for an earlier item could land in a reused row. An empty or null image URL shows ic_photo_placeholder directly. A non-empty one loads through Glide, with the same placeholder as the error fallback, so a broken URL doesn't leave a blank square. I prefer TextUtils.isEmpty over a plain null check because the server may send an empty string.

A test should show the following. Rows inflate and bind without throwing. The user's own entry is green and others use the primary text colour, and that still holds after a holder is recycled from an own row to someone else's. A null user id is treated as not the user's own. Empty and null image values show the placeholder. The class comment should now describe the board and drop the placeholder wording.